`StringUtil.isEmpty` returns true when a string has content, so every call reads backwards. In the remind dialog, "no time chosen" looks like `!isEmpty(time)`. The method should be renamed to `isNotEmpty` so the name matches what it returns, with no change in app behaviour.

In the confirm handler, the dialog trims the content into `bean` and then tests `!(StringUtil.isEmpty(bean.getRemindTime()))`. This shows "请选择提醒时间!" when no time is set, because the helper actually returns true for non-blank input. The content check works the same way. The behaviour is right, but the name makes the negation look like a bug, and someone "fixing" it would break validation. I could flip the helper's body to match its name and invert every caller. That would touch the logic at every call site and could easily miss one. Renaming it to `isNotEmpty` changes no behaviour and only makes each call say what it means.

The rename must reach every caller project-wide, or the build breaks. That includes the other remind dialog, the adapters, the activities, `BaseApplication.getCurrentUser` and the popup windows. Each call keeps its existing polarity. Spaces-only content still counts as empty because of the trim, assuming the helper treats "" as empty, and probably null too. A test should pin `isNotEmpty` for null, "", and "a". It should also check that this dialog shows the time toast first, shows the content toast for blank content, and otherwise calls `onClickSure`.